In the rule editor's app picker, pressing back after ticking or unticking apps, or after switching between including and excluding, throws the change away silently. Back should ask before discarding an edited app choice, and it should not ask when nothing changed.

Today AppPickerViewModel works out in its init block which apps are still installed and whether the chunk includes or excludes them. It copies those apps into selectedApps and keeps the mode in pickMode. Nothing remembers what the picker opened with, so the fragment has no way to tell an edited choice from an untouched one. I want the fragment to pass a predicate to askBeforeDiscarding. To do that, the model holds an originalSelection as a ChunkSelectorType.Apps, built from chosenApps and pickMode once they are known. It also exposes a selection getter that builds the same type from selectedApps and pickMode as they are now. Data-class equality then covers both the set of apps and the mode, so I need no field-by-field comparison.

originalSelection has to be lateinit because it is set inside the direct block. It must be assigned before the fragment can read it, and that probably holds if direct runs synchronously, but it still needs a check. The original is taken from the installed-only list, so uninstalled apps the rule still names do not make the picker look dirty. A test should click one app, press back, choose discard, and then assert that the editor's chunk still has an empty INCLUDING selection.